Across the activities, fragments and view holders, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant noise that lint flags and that clutter initialization code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LiveSessionActivity's onCreate, iv_back, rvLession, rlout and btnOffline are assigned with explicit casts to RelativeLayout, RecyclerView and TextView. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing at compile time. They are just the old pattern left behind. The same pattern appears in PracticeQuestionActivity, ContactUsActivity, PreviousExam, ChatQuestion, SummaryFragment and the view holders. So I'm dropping the casts everywhere rather than suppressing the warning, and keeping each lookup ID and field unchanged.

Inference relies on the field's declared type. If a field were declared as plain View, removing the cast would still compile, but later calls that expect the subtype would fail, so I'll rely on the build to catch any mismatch. Runtime behaviour stays the same because the inferred generic still performs the checked cast when assigning. There's no new logic here, so a compile plus a smoke run of each screen is enough to verify it.